The search result grid currently models its rows with a duplicated `AppListItem2` type that lives apart from the list-item types the view model builds. Long-pressing an app's icon should work directly on the same list item the result list uses. That way one item model flows from the view model through the adapter to the long-click menu. Keeping two parallel item types in sync is error-prone and confusing.

`AuthorLongClickListener` holds the `ItemViewHolder` and an `AppListItem2` taken from `items`. Its `onLongClick` null-checks both and then drives the popup through `AppItemMenuHost` and `LoadPopupIconCoroutine`. The result grid is being consolidated around a sealed `ListItem` family in `app.search.main`, where `AppListItem` wraps an `AppItem` exposed as `appItem`. `PostDataToUi` already builds that type, and the adapter's `convert` binds it. So the listener has to take `AppListItem` too, or the holder cannot pass it the model it actually receives. The listener sits in the same package as the new type, so I drop the `items.AppListItem2` import and need no replacement. The field, the constructor parameter and the local in `onLongClick` all switch type. The field name `authorIcon` stays.

I could leave a thin adapter that converts to `AppListItem2`, but that keeps the duplication the task is meant to remove. Whatever constructs this listener still needs a look to confirm it passes an `AppListItem`. The popup code that reads the model's `appItem` also needs checking so it relies only on that field. A test should pin down that long-pressing an app cell opens the menu for that cell's `AppItem`.